The call screens still cast every result of findViewById to the view type, for example (TextView) or (ProgressBar). The project's compile target gives findViewById a generic return type, so these casts are redundant. They add clutter and produce lint warnings. The call activities should look views up without the explicit casts and behave exactly as they do today.

In CallBaseActivity, setup looks up mUnderButtonText, mPbSOS and mTvSosMessage with explicit casts, and setAccuracy does the same for the accuracy TextView and ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, so dropping them leaves the runtime type checks unchanged. A wrong id or layout would still fail with a ClassCastException at the assignment, as before. The try/catch around the under-button text and the CallEmergencyMessagesActivity exclusion stay as they are.

I'm taking the plain approach of letting type inference work rather than moving to view binding. View binding would mean build configuration and layout changes, which is far more than cleaning up warnings. The same cleanup belongs in the sibling screens: CallBackActivity, CallActivity, CallCSActivity and CallEmergencyMessagesActivity, including the View.findViewById call on the inflated dialog view, which is generic as well. Inference only works where the target type is clear, and every call site here assigns straight to a typed variable or field. No tests need to change. A compile with no unchecked warnings plus a quick pass through each screen is enough.